The generated selection classes call the same helpers under different names. The one-field list builder is reached as fieldList in one file and create in another. The inline-fragment builder is reached as createInlineFragment or create. We want one consistent name for each helper so the query and fragment selection code reads uniformly and is easier to maintain.

In GetProjectsNearbyQuerySelections, __image is built by FieldFactory.fieldList("id", imageIdType, empty, empty, empty), which selects only the image id. __developer pairs a __typename field with FragmentSelectionFactory.createInlineFragment(developerFragment, "Developer", developerTypes, developerFragment). Other selection classes do the same work with FieldFactory.create, FragmentSelectionFactory.create, and in one place SchemaTypes.nonNull. The helpers have drifted into several names for one job, and every caller has to follow whichever name is current.

I'm settling on singleFieldList for the one-field list and inlineFragment for the typename-keyed fragment spread. I'm renaming the callers rather than keeping aliases, so there is one spelling per helper. The arguments stay exactly as they are. Only the names change, so behavior should not, and __typename still sits beside each spread.

The same rename has to reach every other selection class, including the MapSearchForSale, GetProjectPageById and PaidProjectFragment ones, and any ObjectFieldFactory import those leave unused. A build compiling all callers is the main check. A test could confirm the selection lists for image and developer keep the same order and contents.